Across the app, SweetAlertDialog instances are built with bare integers for the dialog type: 0, 1, 2 and 3. A reader has to remember which number means the normal, error, success or warning style. That makes the screens hard to review and easy to get wrong when someone adds or edits a dialog. I want every dialog construction, in the RBL transfer screen and in the other activities and adapters, to say which style it uses in words, by the library's own names. Each dialog must still look and behave exactly as it does now.

In RBLTransferActivity every SweetAlertDialog is constructed with an integer literal as the second argument. The transfer confirmation uses 0. The no-network branches of the keep-alive, login, query-registration and recharge requests use 3. The success branches in the response handler use 2. The FAILED branch and the catch-all status branch use 1. The ERROR response and the final fallback use 3. Nothing is broken in behaviour. The problem is readability: the mapping 0 normal, 1 error, 2 success, 3 warning lives only in the library, and nothing in this code says it. The same pattern repeats in UserListAdapter, RequestAdapter, LoginActivity and PortalListActivity, and probably in other files too.

The fix is to use the constants SweetAlertDialog already publishes: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I could instead add a local enum or a small helper that builds dialogs by kind. That would be a second vocabulary on top of the library's, though, and it would change many call sites more than needed. The builder chain (setTitleText, setContentText, setCancelText and so on) stays untouched. Only the type argument changes, so the visible result of each dialog stays identical provided each constant's value matches the literal it replaces.

That equivalence is the main thing to get right. Each literal must go to the constant with the same value, not to the one that seems to fit the message best. Some mappings look odd but must be kept. The network-connection dialogs are warnings, not errors. The ERROR response type shows a warning dialog titled "oops", not an error dialog. The FAILED and unknown-status branches both show ERROR_TYPE. Changing any of those would be a behaviour change, and that belongs in a separate decision. Before relying on the mapping I still need to confirm the constant values in the library version this project uses.

The edge case to watch is the confirmation dialog built with `new SweetAlertDialog(context,0)`. It is easy to miss because it has no space after the comma, and a search for ", 0" would skip it. It becomes NORMAL_TYPE. I also need to check the success paths where `dialog` is assigned and then shown right away before returning. The surrounding flow there (fetchStatement, refreshLimit, AppConfig.zeroCode, clearing amountInput) must stay as it is, and only the constructor argument should change.

Beyond this activity, the same replacement has to be applied consistently in every other class that constructs SweetAlertDialog with a number. That includes the adapters, where dialogs are built from getContext(RequestAdapter.this) or from an adapter-held context, and the login and portal list activities. I still need a project-wide search for remaining numeric constructor calls, and for any changeAlertType calls with literals, so the codebase ends up with one convention rather than a mix.

As for tests, this is a pure refactor, so a test should show that each dialog still gets the type it got before. A small unit check can assert that NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 0, 1, 2 and 3 respectively, so a library upgrade that renumbers them gets caught. Where the response handler is testable, feeding it a SUCCESS status, a FAILED status, an unknown status and an ERROR type should give success, error, error and warning dialogs respectively. A quick manual pass through the transfer confirmation and an offline request would confirm the icons look unchanged.